Pulling down the device list doesn't reliably fetch the devices again from the cloud. If a camera is switched off, or switched back on, while the dashboard is open, its card keeps its old online/offline status even after the parent pulls to refresh. A pull should reload the list from the cloud, the spinner should stop once the new list arrives, and each card should then show its camera's current status.

Right now the fragment observes deviceViewModel.devices, isLoading and fwUpgradeStatus through DevicesFragmentObserver, but nothing in this code reacts to networkState. From the intent, the pull listener (DevicesRefreshListener) probably signals through networkState, and that signal is dropped. I'll observe networkState on the view lifecycle owner and call scheduleRefresh() when it fires. The payload is an Event<Boolean>, so I'll act only when getContentIfNotHandled() returns non-null. That way a rotation or re-attach that replays the last value doesn't trigger a second fetch. A plain observer that refreshes on every emission would refetch on each lifecycle restart, which is why I'm not doing that.

The spinner also has to stop. In the devices branch of DevicesFragmentObserver, where isRefreshing is cleared, I'll also call swipeRefresh.setRefreshing(false) so the indicator ends once the list lands. The dashboard test should then open the list with the camera online, stop the camera, pull, and see "offline" on the card. After that it should reconnect the same registered device, pull again, and see "online". The setup has to register the device once so the camera can reconnect as the same device.